The dial presenter's flag that records whether the active Bluetooth device can be switched is spelled "isCanSitchActive". The same misspelling also shows up in the trace log lines that report it. Anyone grepping logs or code for "Switch" misses it, and it reads as a mistake. The sibling presenters have similar typos in field names, and they are being cleaned up too. I want the field name and the log text in this presenter spelled correctly, with no change in behaviour. Dial-pad device switching should block and unblock at exactly the same moments as it does today.

In this presenter a private boolean, isCanSitchActive, guards active-device switching. It starts as true. notifyActiveDeviceState sets it to false when the state is 1 and posts MSG_ID_ACTIVE_CHANGED_MSG with a 4000 ms delay. Any other state sets it back to true. It is also reset to true on teardown, next to the handler's removeCallbacksAndMessages. switchActiveDevice and setActiveDevice both check it before calling through to mBTServiceManagerDP, and both print its value in their Trace.i lines.

The only problem is the name. "Sitch" is a typo for "Switch". The log strings copy the typo, so a search for the correctly spelled word misses these entries. The paired presenter has an identical flag with the same typo. Other presenters have similar misspellings of their own, such as mSelFragmengTab and mFirstLatters, and those are being corrected in the same sweep. So this file should match: isCanSwitchActive.

This has to be a pure rename. Every reference is inside this class and the field is private, so nothing outside the class can see it. I could leave the log text alone and rename only the identifier, but the log text interpolates the name, and a mismatch would be confusing. I update both. I won't touch the logic, the 4000 ms delay, the message ID or the early return when getConnectedHfpDeviceCount() is <=1. There is also a small inconsistency: the entry logs use the "BT:BP:Call:" prefix and the error logs use plain TAG. That is out of scope for this change.

All occurrences have to be renamed: the declaration, the teardown reset, both guards, both log lines and the two assignments in notifyActiveDeviceState. Missing a code reference would break compilation, and that at least makes the mistake obvious. Nothing else should depend on the name, because the field is private. Still, the handler code for MSG_ID_ACTIVE_CHANGED_MSG probably calls notifyActiveDeviceState and not the field directly, so I'll check that it compiles cleanly after the rename. In PairedPresenter the same rename applies to its own copy of the field.

No new behaviour needs a test, but a regression check is useful. With two or more HFP devices connected, calling switchActiveDevice twice in a row should forward only the first call to the service manager. Calling notifyActiveDeviceState with a state other than 1 should allow the next call through again. setActiveDevice should still do nothing when the address is empty or when it equals the current active address. Afterwards, the trace output should read "isCanSwitchActive=".